The text layout helpers build styled, icon-annotated rows with a builder class called `Label2`. The name says nothing about what the class does, and its buffer reports its length through a `size` field instead of the usual `length`. Give the builder a name that says what it does, use the conventional length field, and update every caller, so the layout code is easier to read and maintain.

Today `TextLayoutUtils` creates `Label2` instances sized to the input length. In the Latin-only path it builds one, and in the multi-row fill it builds an array of them. It appends characters together with an optional `IconTextItem` taken from `LinkSource` inputs. It then reads `buffer.size` to find the longest row, and when a font is present it pads shorter rows with zero width joiners until they reach that size. The logic is fine. The problem is naming: `Label2` hides that this is an annotated text accumulator, and `size` is an unexpected name for a character count.

I'm doing a pure rename to `AnnotatedTextBuilder` and switching the buffer's counter to `length`, with no behavioral change. The padding loop has to keep comparing with strict less-than against `maxLength`, so every row ends up with exactly the same buffer length. The class itself, its buffer type and every other user across the project have to change in step. I still need to search for remaining references to `Label2` and `.buffer.size`. A test should check that padded rows come out at equal buffer length and that icon items stay attached to the right character positions.